In the user homepage info model, the parsing of the "top3" entries stores the JSON array in a local variable named as if it were a JSON object. The misleading name makes the parsing harder to read and review. It should be renamed to reflect that it holds an array, with no change in behavior.

When the constructor finds the "top3" key, it calls getJSONArray on it. It keeps the result in a local called top3JsonObject. It then loops over that array by index, pulls a JSONObject at each position, wraps it in a YueXiaACUserPublicInfoModel and appends it to this.top3. The type is JSONArray, but the name says "JsonObject". A reader skimming the loop could easily mix it up with the per-item `object` variable.

I'll rename the local to top3JsonArray everywhere it's used: the declaration, the length() bound and the getJSONObject(i) call. It's a purely local rename, so nothing outside this block references it and no other file needs to change. The key check, loop bounds and model construction stay the same. Existing parsing tests, if any, should keep passing unchanged. A useful check is that a "top3" array of several entries still produces the same number of models in order.